The LeaseMini domain model uses field names that don't match the network payload: premises becomes premise, number becomes lease, publicName becomes leaseePublicName, and so on. Readers have to translate between the two. Rename the domain fields to match the payload's names so the mapping is one-to-one and self-explanatory.

Right now NetworkLeaseMiniMapper.toEntity copies the payload's premises into premise and number into lease. It also turns publicName and publicNameWithDefault into leaseePublicName and leaseePublicNameWithDefault, and stores the mapped leasor object in leasorObject. A comment exists only to explain the premises/number mismatch, which shows the names confuse people. I'm renaming the LeaseMini properties to premises, number, publicName, publicNameWithDefault and leasorExpandable. The mapper then reads field for field and that comment can go. The mapping logic stays the same. Leasor is still mapped once, so leasor and leasorExpandable share the same uuid. A missing payload or a missing field still falls back to "" or an empty list. I only update the remaining comment to use the new property name.

The LeaseMini class itself keeps its name, but every caller that reads premise, lease, leaseePublicName, leasorObject and the rest has to change. That probably includes UI code, other mappers and any reverse mapping, and each needs a look. A mapper test should pin down that every payload field lands in its same-named property. It should also check that a null NetworkLeaseMini yields empty strings, and that leasor equals leasorExpandable.uuid.